The scanner's painting helpers can only outline rounded rectangles. Scanner components also need filled rounded backgrounds: some rounded on all four corners, others rounded only on the left with a square right edge, so they can butt against a neighbour. The look should stay anti-aliased and match the existing outlines.

The utility class today has one rounded helper. It copies the Graphics, outlines a rounded rectangle inset by a given amount with a given radius, and disposes the copy. Nothing fills a shape, so each scanner component would have to repeat the copy, anti-alias and dispose routine itself. I want a fill helper that follows the same pattern: create a Graphics2D copy, turn on anti-aliasing, call fillRoundRect with a fixed arc of 10, then dispose. The caller's Graphics state is left untouched.

For the left-only variant, I considered building a path with two arcs and two square corners. Widening the rectangle by the arc size instead pushes the right-hand rounding out past the right edge, and that is simpler. The catch is that the extra 10 pixels are painted beyond x + w unless the caller's clip stops at that edge. I need to check that callers clip there. A test should confirm that the left corners stay transparent and the fill covers the right edge fully within the bounds.